The service endpoints in ApiManager are hardcoded: the main API base and the picture base. Pointing the app at a different server for testing or another deployment means editing source and rebuilding. The endpoints should be overridable at runtime, with today's values kept as defaults.

Today ApiManager hardcodes BASE_URL and BASE_PICTURE_URL as string constants. The Retrofit builder in the private constructor uses yet another literal base URL instead of BASE_URL. I want each of these read from a system property, falling back to the current literal, so existing behaviour is unchanged when nothing is set. I am deliberately keeping each call site's own default rather than folding the builder onto BASE_URL. The defaults differ in scheme and host, so unifying them would silently change where requests go by default. The catch is that the builder and BASE_URL now share one property key, so setting it moves both together. Also, BASE_URL is a static final, so it is read once at class load. The property must be set before ApiManager is first touched.

The same pattern has to reach the other managers and the Glide call sites that build picture URLs from literal bases. Those should use the same picture key as BASE_PICTURE_URL, so one override covers every image load. Retrofit rejects a base URL without a trailing slash, so overrides need one. Tests should check that each default stays unchanged when unset, and that a set property reaches the Retrofit instance.